The avatar gallery's export mode can leave the screen broken. Opening the ".exp" page stores the file list in a different shape from every other mode. Page counting or building in another mode afterwards can then fail on a bad cast, and the reverse is possible too. The export page also does not clear the grid before adding its cells. The gallery should switch freely between modes and show a clean, correctly paged export grid, eleven files per page. This file must also keep compiling against the renamed shared context, string, image cache and GIF decoder APIs.

Today `files` in AvatarGalleryScreen is declared as a plain Object. Its own comment says it holds an ArrayList<FileHandle> in most modes, but after buildExportPage it holds the FileHandle[] returned by `dir.list("exp")`. Each builder and page counter casts it to the shape it expects, and exportPageCount casts it to FileHandle[]. The comment admits the casts only work if they match whatever was stored last, so the type system gives no protection. If any code that expects a list runs after the export page, it probably throws a ClassCastException. The same happens in the other direction if exportPageCount runs while the field still holds a list.

The cause is two shapes sharing one untyped field. I could keep the array and convert the other modes to arrays, but the other modes already work with ArrayList, so the smaller and more uniform fix is to give the field the type ArrayList<FileHandle> and make the export path conform. In buildExportPage I wrap the listed handles in a new ArrayList built from Arrays.asList. A bare Arrays.asList is a fixed-size list and not an ArrayList, so it cannot be assigned to the field. The loop below still indexes a local FileHandle[], so I take one from the list with toArray and leave the cell logic alone. exportPageCount no longer needs its cast and can use files.size(). Any other places that cast `files` to ArrayList can then drop the cast. I still need to look at each builder and page counter to confirm none of them expects an array.

buildExportPage also appends the "Add" button and its eleven slots straight onto `grid` without clearing it. Rebuilding the page, for example on a page change or when returning to the mode, probably stacks new cells on top of old ones unless every caller clears first. Clearing at the top of the method makes it self-contained. A repeated clear costs nothing.

Edge cases: an empty or missing "avatar/ext" directory gives an empty list. The page count is then ceil(0 / 11) = 0, which is what the old array code gave too. The existing comment's arithmetic still holds: 23 files make 3 pages, and exactly 11 files make one page, because the "Add" button takes the first cell. Broken parts still get a "Broken" label and action 8, and empty slots still get "Empty".

Other changes come from outside this file. AppContext now lives in app.core, and ColorPickerButtonListener already imports it from there. The string lookup is called through `strings.get` instead of `strings.text`. The image cache creates regions through `addRegion`, and the GIF decoder's per-frame delay field is `frameDelay`. I update the GIF decoding loop and the three label lookups to match, keeping the same logic. The guarded frame lookup still resets the delay to -1 first, and delays are still divided by 1000 to give seconds.

A test should open export mode, then switch to another mode and ask for its page count and build its page, and do the same in the reverse order, with no exception either way. It should check exportPageCount for 0, 11, 12 and 23 files, giving 0, 1, 2 and 3. It should also check that calling buildExportPage twice leaves the grid with the same number of cells as calling it once.